The test emulator only runs the game on the large device, so nothing checks how the game behaves on a small screen. One example is the level list, which scrolls at 176x220. Tests need a way to start the game on another device, and the existing start calls must keep working as they do now.

Right now start(jad, files) always builds its DeviceEntry with the LARGE descriptor and the name "Large" before handing it to initParams. Nothing else in the setup depends on the screen size. The prompting case is a new test that needs the level list to scroll. For that it wants DeviceImpl.DEFAULT_LOCATION, which is 176x220, so it has to be able to pick the device.

I'll add an overload start(jad, files, device) that takes the device location and holds the whole body. The old two-argument start will delegate to it with LARGE, so every existing test behaves exactly as before. I'm passing a descriptor string and not a DeviceEntry, which keeps the test-facing API small. The entry's display name becomes a neutral "Device", because it no longer always means the large one, and that name probably has no effect elsewhere. The level-list test then pins down the point of the change: on the small device, itemTotal is greater than visibleItemCount, and a tap on the last pixel row of item 1's drawn cell selects index 1.